When a freshly fetched certificate's number matches no row in the certificate list, the adapter overwrites the first row with it, so an unrelated certificate disappears from view. Updating should only touch a row whose certificate number matches, and a new certificate should be added to the list.

Right now `updateCert` starts `pos` at 0 and scans `list` for a row whose `getCertNo()` equals the incoming one, keeping the last match. If nothing matches, `pos` stays 0 and `notifyItemChanged(info, 0)` replaces the first row. The fetch callback builds a `CACertDetailInfo` (validity end, username, CN) and passes it to `updateCert`. So a certificate that is not yet in the list silently takes the place of whatever sits in row 0. I will make `pos` start at -1 and only call `notifyItemChanged` when a match was found. That turns `updateCert` into a pure update that leaves the list alone on a miss.

That alone would drop new certificates, so the callback should go through an update-or-add path, `updateOrAddCert`, instead. I still need to check that this method updates the row on a match and otherwise appends the item and notifies an insertion. I also need to check any other callers of `updateCert` that may have relied on the row-0 fallback. Tests should cover three cases. A matching number updates the right row and only that row. An unmatched number leaves the list unchanged through `updateCert` but adds a row through the callback's path. With duplicate numbers, the last matching row is the one updated.